The DrugPresenter factory calls its loading-view provider `dataManagerProvider`, even though it supplies a `LoadingView2` and not a data manager. The static helper's parameter is named `loadingView2`. Anyone reading or wiring this factory is misled about what the provider holds. The names should describe the dependency plainly and match the other presenter factories. Behaviour must stay exactly the same.

Right now `DrugPresenterFactory` holds a public field `dataManagerProvider` typed `Provider<LoadingView2>`. The constructor, `get()` and `create()` all use that name, and `provideDrugPresenter` takes a parameter called `loadingView2`. The type is right and the name is wrong. Whoever wrote it probably copied it from a factory that did inject a data manager. The second dependency, `modelProvider`, is already named sensibly. I'll rename the field and all the constructor and `create` parameters to `loadingViewProvider`, and the static method parameter to `loadingView`. That matches the same rename in the Main, Login, AddGlu, About and Glu presenter factories. I'm keeping the rename consistent across all of them instead of choosing a different scheme per class, so the factories stay uniform and easy to compare.

Parameter names don't affect binary compatibility. The public field is different: anything that reads `dataManagerProvider` directly will stop compiling. I still need to search the project for such accesses, probably in components or tests, and update them. Method signatures, argument order and the constructed `DrugPresenter` stay the same, so runtime behaviour is unchanged. A test should check that `create(...).get()` still passes the provided `LoadingView2` and `DrugRecordQueryRepository` to the presenter, and that each `get()` returns a new instance.